The UI code in this SDK is cluttered with noise. View lookups are wrapped in casts the compiler no longer needs. The user-selection tap in the account list casts an element it could take straight from its list. The dialogs use bare numbers where the platform offers named constants for visibility, layout sizes, cache modes, layer types and window flags. This produces lint warnings and makes the code harder to read and review. Clean it up without changing any runtime behaviour.

In the user list adapter, `getView` fills a `ViewHolder` by calling `findViewById` and casting each result explicitly to `RelativeLayout`, `ImageView` or `TextView`. In the click handler, the element read from `itemListener.users` is cast to `UserBean` before it goes into `panel.currentUser`. The `findViewById` casts are redundant because `findViewById` is generic: the assignment target infers the view type. This probably depends on the project compiling against an SDK recent enough to have the generic signature, which I still need to confirm. The `UserBean` cast can only go if `users` is declared as a typed list of `UserBean`. I need to look at its declaration and fix it there too if it is raw.

I am dropping the casts rather than adding local helper wrappers because the generic signature already does the job. The generated checkcast stays in place, so a mismatched id still fails the same way at runtime. Nothing else in the adapter changes. The comment about the listener's list and the adapter's list sharing the same order stays true and stays put.

The same cleanup belongs in the dialogs. There I replace literals with their named equivalents:
- -1 layout params become `MATCH_PARENT`.
- Cache mode -1 becomes `WebSettings.LOAD_DEFAULT`.
- SDK 21 becomes `LOLLIPOP`.
- Layer type 2 becomes `View.LAYER_TYPE_HARDWARE`.
- Overscroll mode 2 becomes `View.OVER_SCROLL_NEVER`.
- Visibility 8 and 0 become `View.GONE` and `View.VISIBLE`.
- Window flag 8 becomes `FLAG_NOT_FOCUSABLE`.

Some of these need new imports, such as `WindowManager`. The comment that explained the layer and overscroll numbers becomes redundant once the names speak for themselves.

Verification is a clean build and a check that the row views bind and a tap still selects the right user.